When a query of the "BDZQ" securities list comes back with zero rows, the screen shows the "no result" message, but the list keeps showing the rows from the previous query. Stale data looks current and can mislead the user. An empty result should clear the list.

When the response for the query protocol arrives, the handler casts it to JYHGTBDZQCXProtocol. It then allocates fresh jyData and colors arrays sized by resp_wNum. If resp_wNum is zero, it only shows the err_noresult message and hides the network dialog. The adapter never gets the new empty arrays. So mListAdapter keeps whatever it held before, and a second query that returns nothing still displays the old rows. The existing comment even describes this as deliberate, so it has to be rewritten too.

The fix is to hand the empty arrays to the adapter with setDatas and call notifyDataSetChanged before showing the message. I could instead have the adapter clear itself. But the arrays are already built at the right size, zero, so passing them keeps the two branches consistent. I should check that the adapter copes with zero-length arrays. A test should run a query that returns rows and then one that returns none, and check that the list is empty and the message still appears.